The public cloud project list needs a check that it keeps working after the activity is paused and resumed, as happens when the user leaves the app briefly. After coming back, choosing "order by date added" from the options menu should still re-sort the list, and tapping a project should still download its attachments. Right now no test covers this, so a regression here would go unnoticed.

The test class builds `RemoteProjectActivity` in `openCloudList` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can drive lifecycle transitions later. I'll keep the `ActivityController` in a field and take the activity from it, so a test can call `controller.pause().resume()`. The existing tests only use `activity` and `storage`, so they shouldn't be affected. Storing the controller is simpler than building a second activity inside the new test. It also reuses the fixture the other tests already rely on. Those tests also exercise the options menu and taps.

The new test pauses and resumes the activity, then lets pending work settle with `Screens.idle()`. It then builds a `MenuBuilder`, calls `onCreateOptionsMenu`, and performs `menu_remoteList_order_dateAdded`. After another idle, it should see exactly "Guest bathroom", "Modern kitchen", "Bright living room" in that order through `shown()`. Tapping "Guest bathroom" must leave `projects/K2/P3/att/brochure.pdf` as a file under external storage. Pinning both the order and the file catches a listener or adapter that goes stale across pause/resume. I also need to confirm that the helpers `shown()` and `tap()` and the `Arrays` import already exist in this file. If the activity itself drops its listeners on pause, it will need fixing too.